The coupled-chart sync code in CoupleChartGestureListener uses a local called mChart. The m prefix suggests a member field, but this is only a cast of the source chart. The name misleads anyone reading the sync logic. It should get a clear name, with no change in behaviour.

In the sync method of CoupleChartGestureListener, after the null checks on dstCharts and srcChart, the code casts srcChart to BarLineChartBase and stores it in a local named mChart. It then caps every destination ChartView and the source at 200 visible x units. Last, it reads the source's touch matrix into srcVals, to be copied onto the visible destination charts. The m prefix usually marks a field, so a reader could think this writes to listener state, when it only holds the source chart cast to BarLineChartBase. I'll rename it srcBarChart so it reads alongside srcMatrix and srcVals and says where it comes from.

This is a rename of one local and nothing else. The cast, the 200.f cap, the order of calls and the handling of hidden charts all stay as they are. The same clean-up of vague names, such as aData, mHelper and b, is happening in other chart classes in parallel. No new test is needed; the existing build and the sync behaviour should be unchanged.